Each edit on the user info page (nickname, intro, sex, birthday, region) sends its request through a private helper in the listener code instead of through the activity's own update request. The two copies can drift apart. The helper already falls back differently for each field: nickname, intro and region fall back to the current user, but birthday becomes an empty string whenever another field is edited. Every edit should go through the activity's single update path, so that field fallbacks, date formatting and the success message behave the same however the change starts.

Today the listener factories, such as createDescConfirmListener, createNameConfirmListener and createSexSelectListener, call a private `update` in this file. That function reads `activity.mUserInfo`, fills in every missing field and calls `ApiService.getInstance().updateUserInfo` itself. It switches to Schedulers.io, comes back on the main thread and subscribes with `updataInfoObserver(message, activity)`. The fallbacks are uneven. Nickname, desc and address fall back to the user's current value and sex falls back to `gender_new`, but birthday falls back to "". So changing only the nickname sends an empty birthday. Birthday formatting also lives here, through `TimeUtils.millis2String(..., "yyyy-MM-dd")`.

The cause is duplication. UserInfoActivity already has `reqeustUpdataInfo`, which takes nickName, desc, sex, a `birthdayTime`, address and a message. It is private, and the listener code has its own copy. Two request builders for one endpoint will disagree sooner or later, and the birthday fallback probably already does.

I could move `update` fully into the activity or make it shared. The simpler route is to reuse what the activity already has. I'll widen `reqeustUpdataInfo` from private to internal. That keeps it inside the module, which matches how the factories here are already internal. Each listener then calls it with named arguments. The birthday picker passes `calendar.timeInMillis` as `birthdayTime`, so formatting is left to the activity instead of being done here. After that, the ApiService, TimeUtils and both scheduler imports are unused and should go. `updataInfoObserver` stays in this file, and I still need to check whether the activity's method uses it or its own observer.

The edge cases stay where they are today. The nickname check still rejects short names before any request is sent. The intro is still trimmed, and null text becomes "". The region still collapses to a single name when province equals city. What I need to check in the activity is how `reqeustUpdataInfo` handles a null `birthdayTime` and the other nulls, and whether it falls back to `mUserInfo` the way the old helper did. If it doesn't, moving over could blank fields the old path kept.

A test should drive each listener and check the arguments that reach `updateUserInfo`. Editing only the nickname should leave intro, sex, region and birthday at the user's current values. A picked birthday should arrive formatted as a date. Each edit should show its own message, such as "昵称已修改" or "地区已修改". A nickname that is too short should send no request at all.